When the user accepts a ConfirmacionDialog, the host activity currently receives whatever code the dialog was created with. It should instead receive one fixed value that means "the dialog was completed", whatever kind of question was asked, so hosts handle confirmation uniformly.

Today the positive button calls listener.onConfirmacion(code), passing along the code from the constructor. Cancel passes null as its listener, so only a confirmation ever reaches the host. The trouble is that the code does two jobs: it says which kind of dialog this is and what the host gets back. Hosts that probably just want to know "the user said yes" must then know every kind's number. I want the constructor's code to describe only the dialog's kind and the callback always to carry 1.

I could add a separate result field or a second callback method. But hard-coding 1 keeps the listener interface and every caller's constructor untouched. I will update the class comment to say this. Hosts that currently branch on the code they get back still need a look, since they will now always see 1. A test should accept a dialog built with some other code and assert that the host gets 1. It should also assert that cancel delivers nothing.